The member payment result screen calls loading-indicator helpers and a `launchOnlyResp` option that no longer match the shared base view model. It should use the same dialog events and option as the other member screens, so it builds and keeps one loading dialog while the payment status is polled.

Right now `query()` fires `viewModel.uiChange.showLoading` before asking `queryPayStatus` for `payMchOrderNo`. It fires `hideLoading` in two places: when the status is not "DOING" or `refreshCount` reaches 5, and in the error callback. It also passes `loadingVisible = false` so that `launchOnlyResp` does not put up its own dialog. The other member screens are moving to `defUI.showDialog` / `defUI.dismissDialog` and an `isShowDialog` argument. This screen's names are probably out of step with the base class and need bringing in line.

I keep the manual show/dismiss and pass `isShowDialog = false` rather than letting `launchOnlyResp` manage the dialog. The retries run through `viewModelScope.launch`, so each poll would otherwise flash its own dialog. Managing it here keeps a single dialog up across the whole "DOING" loop.

The failure path still only dismisses the dialog. It does not retry or show a status.

A check should confirm three things:
- the dialog appears once,
- it goes away on a final status, on the fifth refresh, or on a request error,
- no second dialog shows up during the retries.